The serializer for TripBoard does not ask the encoder, element by element, whether a default value should be written. It calls an unclearly named single-argument check, y(descriptor), that passes only the descriptor and never the element's position. So a format's choice to include or omit defaults, including a choice made for one property, cannot reach each of the nine board fields. I want every field's write decision to go through the standard per-element default check, with the element's own index. Defaults should then be written or left out exactly as the configured format says, and an all-default board should still round-trip.

Today each of the nine elements in TripBoard's serialize method is guarded by composite.y(descriptor) OR a comparison against the constructor default. The fields and their defaults are eventId against 0, name against "", the four nullable strings against null, going against a freshly built BoardGoing, and checks and patrols against EmptyList.INSTANCE. The comparisons look right. The trouble is the first operand. It is an unclearly named call that takes only the descriptor, so it gives the same answer for every element. It probably does not match what CompositeEncoder actually offers. The kotlinx hook is shouldEncodeElementDefault(descriptor, index), and the encoder needs the index to apply per-element rules.

The fix is to swap each guard for shouldEncodeElementDefault(descriptor, n), where n is the same index passed to the encode call inside that guard: 0 through 8, in order. I am keeping the "OR differs from default" shape rather than always encoding or dropping the default checks. That shape is what lets a board with only defaults encode as an empty structure and still decode to the same values. Because every guard keeps its OR, changing only the first operand cannot suppress a non-default value. It can only add writes when the format asks for defaults.

Some edge cases need to stay as they are. The going check allocates a new BoardGoing on every call and relies on value equality, so any all-default BoardGoing is skipped, not just one shared instance. The checks and patrols comparisons go through List equality, so an empty list of any list type counts as the default and is omitted. The nullable strings count as default only when null; an empty string is still written.

The same pattern is being fixed elsewhere. MenuTargets and RidesReply use y(...). HomeEvent calls shouldEncodeElementDefault with only the descriptor, which needs the index added too. Other serializers probably carry the same single-argument call and need a look. Tests should cover four things. With defaults not encoded, an all-default TripBoard encodes to an empty object and decodes back equal. With encodeDefaults on, all nine keys appear. A single non-default field, such as eventId 5, appears alone. An empty ArrayList for checks is omitted and decodes back as an empty list.